In PollPanel, getSelectedIds uses a generic local named str for the comma-separated list of 1-based selected positions it builds. Rename that variable so the method reads clearly as building an ID list. Its output must not change, so anything that uses the string keeps working.

Right now getSelectedIds starts with an empty string. If selectedItems is non-null, it appends each item's position plus one and then a comma. The position and the 1 are added as ints before the comma is concatenated, so position 2 gives "3,". After the loop it drops the trailing comma, but only when something was appended. It returns the empty string for a null or empty selection. The name str says nothing about what it holds. I'm renaming it to ids, which matches the method name and the doc comment. This is a pure rename.

Every expression stays the same: the int-first addition, the length guard and the substring bound. The existing comments still describe it. The variable is local, so nothing outside the method changes. A test should still check that positions 0 and 2 yield "1,3" and that null and empty selections yield "".